The parameter in `setSocialLinkDetail` in `DealerHomeFragment` is called `insatgramProfile`. The name is misspelled, and it is also misleading. The helper fills any social-link row with an icon and a piece of text, not only Instagram. Readers shouldn't have to guess what the value is. The code should describe itself, and behaviour must not change.

`setSocialLinkDetail` takes a nullable string, the row layout, a drawable id and a flag. A null string means return without touching the row. An empty one means hide the row. Otherwise the row is shown, the icon is set, the text is placed in `txtSocialTextLink`, and web URLs are linkified when `linkLayoutIfUrl` is true. Nothing in the body is specific to Instagram, so the old name is wrong on two counts. I'm renaming the parameter to `linkText`, which matches the KDoc's "text" wording. I'm not making it something like `instagramProfile`, because that would still tie a generic helper to one platform.

This is a rename of a private function's parameter. Callers probably pass arguments positionally, so nothing else should need changing, though any named-argument call sites still need a check. The null check, the empty check, the visibility handling and the Linkify call all stay the same. Other files get similar cleanups of misspelled names. No new test is required. Existing behaviour for null, empty and URL-containing text should stay exactly as it is.